The app still sends its automatic re-login (username and password) and its app-update check to the shop backend over plain http. Every mobile API request, these two included, should go over https, with the same hosts, paths and parameters as now.

In MainFragmentManager, the auto-login routine reads the stored username and password from ToolSharedPre and returns early if either is empty. Otherwise it posts them to the login endpoint, and that URL string begins with http. The update check runs when the VersionName flag is true, and its hard-coded URL also uses http. Other classes have the same problem: the store lists, the service dialog, orders, registration, red packets and more all build http URLs to the shop, mall and app-host domains.

I am changing only the scheme, to https. Host, path and query stay as they are; this file uses the bare shop host, not the www form, and I keep it that way. Moving everything to a shared base-URL constant would be tidier, but the URLs are scattered literals with different hosts, so that refactor is a separate job. I still need to check that each host presents a valid certificate and that no network config forces cleartext. A test should confirm that both requests use https with unchanged parameters, and that login and the update prompt still work.